The Connect adapter's view holder keeps seven row containers under the names relativeLayout1 through relativeLayout7. None of these names says which social or web link a row belongs to. Reading onBindViewHolder means cross-checking the numbering against the comment and the linkk ids, and that mapping is not even ordered the way the bind code runs (5 is YouTube, 7 is LinkedIn). Each row container should be named for the link it shows, so the show/hide logic reads at a glance and is harder to wire to the wrong row. The layout ids and runtime behavior must stay exactly as they are now.

Right now onBindViewHolder checks seven link getters on the current item: getFacebook_link, getWeb_site, getYoutube_link, getTwitter_link, getInstagram_link, getLinkdin_link and getPinterest_link. When a getter returns null or an empty string, the matching RelativeLayout is set to GONE. Otherwise the layout is set to VISIBLE and a click listener goes on that row's image. The holder has no way to say which layout is which except a comment: linkk1 is the web site, 2 Facebook, 3 Twitter, 4 Instagram, 5 YouTube, 6 Pinterest, 7 LinkedIn. The bind code runs in a different order (Facebook, web, YouTube, Twitter, Instagram, LinkedIn, Pinterest), so anyone reading it has to jump back and forth to check that relativeLayout5 really is the YouTube row.

This is a naming problem, not a behavior problem. The mapping in the ViewHolder constructor already agrees with the comment, and I want to keep it exactly as it is. I'll rename the fields to website_row, facebook_row, twitter_row, instagram_row, youtube_row, pinterest_row and linkedin_row. Each one stays bound to the same R.id.linkkN it uses today, and each bind branch uses the row that matches its getter. The underscore style fits the fields already in this holder, such as fb_image, insta_image and con_img, so the new names won't look out of place.

I could rename the XML ids too, say linkk5 to youtube_row. That would widen the change into layout resources, and other code may refer to those ids, which I would have to check first. Keeping the ids means the layout file doesn't change at all. The comment that maps linkk numbers to networks still holds afterward, and it becomes the one place that documents the ids. I also won't restructure the seven nearly identical blocks into a loop or helper. Doing that would mix a rename with a logic change and make the result harder to verify.

The edge cases all stay as they are. The null-or-empty checks, the GONE/VISIBLE reset on every bind so a recycled holder doesn't keep stale visibility, and the listeners that are only attached when a row is shown are all unchanged. The casts to RelativeLayout don't change either. The one real risk is a copy slip, such as setting twitter_row's visibility in the Instagram branch. So I'll read each branch against its getter, not just rely on a search-and-replace.

Several other adapters get the same cleanup alongside this one. In the park adapters, imageView and imageView1 become park_image and park_camera to match their ids. In the rec program adapters, a CardView misleadingly named linearLayout1 becomes cardView. In the recipe adapter, video_tiltle and video_description become recipe_title and recipe_description. Every holder field is private or package-private inside its adapter, but I'll still search the project for outside references before I finish.

There's no behavior to test beyond compiling, since any missed reference fails the build. A worthwhile check would bind an item that has some links empty and some filled, for example a website and YouTube link but no Facebook. It should confirm that linkk1 and linkk5 are visible and linkk2 is gone. It should also rebind the same holder with the opposite data to confirm the visibility resets. That pins down that every renamed field still points at the right layout id.